The TPS status bar still calls the top bar's old generic panel-creation call and the driver's old property check. Both APIs are being renamed across the project, to TPS- and GPS-specific panel binding and to a clearer "is this property supported" query, and the GNSS status bar is moving to the new names too. Until the TPS status bar follows, it falls out of step with the APIs it depends on. It should use the new names while keeping exactly the same behaviour: the same panels bound or hidden under the same conditions.

Today, during initialisation and while `initialized` is false, the TPS status bar asks `topBar` to `createPanel` for seven panels: back button, measurement info, face info, control-panel button, battery, lock status and active station. It creates the switch-to-GPS panel only when `License.isBlocked()` is true, and otherwise hides that panel with `setPanelHidden`. After that, if a `tsDriver` exists, it hides the face and lock panels when the driver lacks `DriverProperty.Motor`, and hides the battery panel when it lacks `DriverProperty.BatteryLevel`. Those checks go through `tsDriver.hasProperty`.

The need comes from the renamed APIs rather than from a defect in this logic. Panel binding on the top bar is being split by instrument kind, which is why the GNSS side now calls `bindGpsPanel`. The TPS side's counterpart is `bindTpsPanel`, and the driver's capability query is becoming `isPropertySupported`. If this file keeps the old names it probably stops building against the updated top bar and driver classes. I could have kept `createPanel` as a shared entry point and dispatched on the enum type. But the GNSS status bar already uses a GPS-specific name, so the TPS side should match it for symmetry. A shared entry point would also hide which status-type family a panel belongs to.

I'm keeping this to a pure rename. Every resource id and `TpsStatusType` pairing stays as it is. The branch on `License.isBlocked()` keeps its form, and so do the `setPanelHidden` calls and the `tsDriver != null` guard. The battery line's `? false : true` is clumsy, since it is just a negation, but rewriting it is a separate cleanup and I don't want to mix it into a rename. Still to check: that `bindTpsPanel` accepts the same `(int, TpsStatusType)` arguments as `createPanel` did, and that `isPropertySupported` means exactly what `hasProperty` meant. If it is stricter, for example if it reports only properties the connected instrument actually confirms, then the face, lock and battery panels could start hiding in cases where they used to show. Any other callers of the old names elsewhere in the project also still need a look.

A test should pin down the visible outcome. With a driver that supports Motor, the face and lock panels are shown; without Motor, they are hidden. With BatteryLevel the battery panel is shown; without it, it is hidden. When no driver is present, visibility is left alone. The switch-to-GPS panel should be bound or hidden in the same two license states as before. The seven always-present panels should be bound with the same ids and status types.